BaseViewModel and its neighbours still carry leftover API that nothing should depend on. This includes two style enums, an account-id change check, and matching setters and logging helpers elsewhere. The dead surface should go so the base classes say only what screens actually use.

BaseViewModel declares two nested enums, Style and StatusBarStyle, each with ON_WHITE and ON_BLACK. It also has isAccountChanged(String id), which returns true when the id differs from the stored accountId. A null id counts as changed only if accountId is non-null. A sibling check keyed on the account number stays. BaseFragment2 holds backgroundStyle typed as BaseViewModel.Style, along with statusBarStyle and two setters. AnalyticsTracker has a logError(screen, kind, message) helper. These all look like unused or superseded API, and the number-based check probably covers what the id-based one did.

I am removing the enums together with the BaseFragment2 fields and setters, because the backgroundStyle field and its setter are what reference BaseViewModel.Style. Deleting one without the other would not compile. I still need to search the project for any remaining callers of isAccountChanged, setBackgroundStyle, setStatusBarStyle, logError or the enums, and check screens that read those fields. The compile itself is the main test. An existing test of the account-number check should keep passing unchanged.